On a title's detail page, liking a comment in the comments tab doesn't work properly. The server counts the like, but the row keeps showing the old count, and the next tap does not take the like back. Separately, on a comment's own page, trying to delete another member's reply does nothing visible: the refusal is silently dropped. A like should show on its row right away and a second tap should undo it. A refused delete should show the server's message, as the comment list already does. A UI-level test should cover liking, unliking, viewing all replies and the refused delete.

The row's like button in the drama detail comments goes through ResultHandlerWithNotify for a like and ResultHandlerWithNotifyAlt for taking it back. Both wait for a true result and then call notifyItemChanged at the position fixed when the handler was built. Neither touches the CommentBean at that position. The redraw therefore binds the same hasLiked and likeCount as before. The number stays at its old value, and because hasLiked never flips, the next tap probably sends a like again instead of an unlike. That is the cause of both symptoms. The server side is fine, since the store's likeCount moves.

The fix I want is to update the bean before the redraw. On a successful like, hasLiked becomes true and likeCount goes up by one, treating a null count as 0. On a successful unlike, hasLiked becomes false and likeCount goes down by one, never below zero. I could instead reload the whole comment list after each like. That costs a request, can reset the scroll, and throws away the one-row redraw these handlers are built around.

Each update must apply only once. A handler attached later probably sees the last result again, because the LiveData replays it. So the like path only acts when hasLiked is not already true, and the unlike path only when it is true. Otherwise a replay would add or remove a second like. I fetch the item with getOrNull and a safe cast to CommentBean, so a stale position or a non-comment item just falls through to the redraw.

On CommentInfoActivity, handleDeleteState uses c_2.a, which only has a success branch, so the error is lost. I'll switch to c_2.b with an error lambda. That lambda casts the error to AppException and shows getErrorMsg through ToastUtils.showShort, matching the comment list's calls. It returns null because the callback comes from Java. The cast assumes the failure always arrives as an AppException, which probably holds for these request wrappers but is worth a look. Success still goes to handleDeleteSuccess unchanged.

The test extends CommentRequestTest with a Robolectric run of the real screens. It registers a member and opens title 101 through BusinessRouter. It then builds the FragmentContainerActivity from the started intent, taps the second tab and collapses the AppBarLayout so the list has room. The qualifiers config gives a fixed screen size, so rows are actually laid out. The test finds the row for "The storm scenes are amazing with headphones." by binding AdapterCommentListBinding on visible children.

The test pins down several things. One tap makes the store's likeCount for comment 1 equal 13 and the row show "13". A second tap brings both back to 12, and the member is not left in likedBy. Tapping commListNum must start CommentInfoActivity. I look for that start on the detail activity and on the application, since either could launch it. That page must list "Agreed, the wind sounds real." after the adapter's header rows. Deleting that reply through moreIv and the popup's commMoreDel must toast "You can delete only your own comments", and comment 3 must still be in the store. Waits for the row, the counts, the reply list and the toast go through idleUntil with the clock so posted work and request threads settle.